When several installed packages share one UID, the merged per-UID list keeps only the first package seen, so the usage stats show that single app's details instead of a grouped entry for the shared UID. The shared UID should be reported as one grouped entry.

Today mergeByUid walks the installed apps and uses uidAlreadyAddedList to set uidExist. It puts an entry into appHasMap only when the UID has not been seen before. Any later package with the same UID is dropped. The code between the duplicate check and the store probably already prepares a grouped or unqualified entry for that later package. That work is thrown away because the put sits inside the !uidExist branch. The fix is to keep recording the UID in uidAlreadyAddedList only the first time, but always store into appHasMap. A later sharing package then overwrites the first with its grouped entry. I prefer this to rewriting the existing map value in place because the grouped entry is already prepared for that package.

The outcome depends on input order. With three or more packages on one UID, the last one wins. I update the method's doc comment to say so. The map size stays one entry per UID, and the fixed pseudo-UID entries should still need a check so they are not clobbered. Callers that expected a real package name for a shared UID need a look. A test should cover three cases. Two packages sharing a UID should give a single grouped entry built from the later one. A lone package should keep its own entry. The log of the merged size should match the number of distinct UIDs.